The order detail screen is served an order with no items in the tests, so nothing checks that the item list actually shows. If the item rows get clipped, collapse to zero height or vanish, the tests still pass. The order detail test should load an order with real items and check that each one shows whole.

Right now the `detail(status)` helper serves an order carrying only orderNumber, shopId and status. The order detail list under `R.id.recycleview` is therefore always empty, and the status-driven action test only checks buttons such as `tv_order_cancle` and `tv_order_tixing`. A layout bug in the item list, like a nested RecyclerView measuring to nothing, would go unnoticed. Other screen tests are getting the same treatment. They serve two real rows, and two of them call a shared base helper, `rowsShowWhole`, which settles, lays the screen out like a frame would, asserts the child count, and requires every row to have positive height and a bottom within the list.

I'll add two items to the `orderItemVoList` in the fixture: a dress at 99.0 and tea ×2 at 49.5. Then I'll call `rowsShowWhole(shipped, recycleview, 2)` in the shipped-status test. Adding the items to the shared helper means every status variant now renders rows. I should probably check that the other tests using `detail()` don't assert on an empty list. The new assertion pins down that exactly two rows lay out and neither is cut off.